The image picker callback in LogActivity casts the first picked item to MediaModel even though the result list is already typed. The cast and its import only add noise. The code should read plainly, with no redundant casts, and behave exactly as before.

onMediaPicked takes the picker result `s`. When `result.d()` is true and `result.b()` equals 1, it takes `result.c().get(0)`, casts it to MediaModel, reads `getPath()` into imagePath, and loads that path with Glide. Other places in the project probably treat `result.c()` as a list of MediaModel already; AccountActivity iterates it with `for (MediaModel media : result.c())`. That makes the cast here dead weight, and the only use of the MediaModel import is that cast.

I drop the cast and the import, and call `getPath()` on the element directly. The single-selection guard, the choice of the first item, and the Glide load all stay the same. I still need to check that `c()` really returns a generic list of MediaModel. If it returned a raw list, the code would stop compiling, so a successful build is the main check. A test would pick one image and confirm that imagePath holds its path and that the image is displayed.